Toggling the handicap (odds type) switch in Settings updates the switch right away. When the server rejects the preference update, the switch stays on the new value, so the screen no longer matches the account. The switch should return to its previous state when the sync fails.

Right now the handicap switch flips optimistically on click, and the existing test shows the new odds type ("HK") stored in the OB platform's sportStorage. A failed call to yewu12/user/setUserPreference, one that returns a non-success code such as "0400500" with null data, apparently leaves both the switch and the stored odds type on the new value. I keep the optimistic toggle, so the click still feels instant, and add a failure path that puts the switch back to its prior checked state. I probably also need to restore the stored odds type so that storage and the view stay consistent. That still needs a look in the settings fragment and in whatever issues the request.

Rolling back on failure is better than disabling the switch until the server answers, because it keeps the existing success test unchanged. The new test fakes a failed response, clicks the switch, asserts that it is checked immediately, then waits until it is unchecked. It also confirms that the setUserPreference path was actually requested, so a rollback that never reached the server cannot pass.